The card-order tests wait for a screen to show some text, such as an order number, "支付成功", "已签收", "212.0元" or a masked card number, before they go on. When the text never arrives, the wait just ends and the test carries on. It then fails later at an unrelated assertion, or on a view that is not there, with nothing saying what was missing. Other suites in the project have their own copies of the same wait. I want one shared wait that fails right away, naming the texts that did not come, what the screen showed instead, and the latest toast.

Today CardOrderJobsTest has a private helper, showing(screen, text). It calls host.await with a condition that finds the text in the screen's decor view, allowing 10000 ms, and then returns the screen. It ignores the boolean that host.await returns. So a server reply that never comes, or an error the app reports only in a toast, does not stop the test there. The test moves on and fails at the next assertEquals or findViewById. The message then shows the wrong texts, or there is a null-pointer, and neither points at the missing reply.

The cause is that waiting and asserting are two separate steps, and the second is missing. I could add assertTrue around the await inside showing. But TransitCardJobsTest has a waitForText that does the same job, and other suites probably have more copies. A fix local to this class would leave those as they are. I am moving the wait into AppHost as awaitTexts(screen, texts...), built on a small until(what, condition). until asserts on await's result with the same 10000 ms limit, and its failure message carries the description and ShadowToast.getTextOfLatestToast(). On these screens the toast is often the only trace of a failed request. awaitTexts takes varargs, so a call can wait for several texts at once. The description includes visibleTexts(screen), so a failure lists what the screen did show. It returns the screen, so the calls here keep their shape: openOrders, the logistics and receipt flow, the order detail, and both card-pay flows that choose from FKChooseFukaListActivity.

One difference needs a look. The old condition used find() over the view tree. The new one tests whether visibleTexts(screen) contains each wanted string. If find matches views that visibleTexts skips, such as hidden views, or compares text differently, some waits could now time out. The strings that matter most are "212.0元", "订单号:" plus the number, and "****   " plus the last four digits. The tests already assert visibleTexts().contains on most of these strings right after the wait. That suggests visibleTexts gives them as exact entries, but I will check the masked card number and the bare order number, whose wait does not have such an assertion. Another point: the description string is built once, when awaitTexts is called, so the list of visible texts it reports is from before the wait began, not the moment of the timeout. That is acceptable, but I should keep it in mind when I read a failure.

With the helper in AppHost, the other suites move to it too. TransitCardJobsTest drops waitForText for host.awaitTexts. Next to that, AppHost gets mainScreen(), which waits through until for the home grid to load, and openFunction(name), which taps a grid cell. The ETC and transit-card tests stop keeping their own versions of these and stop passing a user in. Some imports become unused there.

In this class the change is mostly a rename at each call site. The private showing method goes away, and openOrders waits on the main screen and the order list through host.awaitTexts.

As for tests, the existing flows must still pass unchanged, which shows that the new condition matches what find matched. To pin down the new behaviour, a wait for a text the stub server never sends should fail within the limit. Its message should name that text, list the visible texts, and include the latest toast, rather than the test failing later at some other assertion.